The names of the Runnables that BluetoothHandler posts on connect success and connect failure suggest they show a progress indicator or a progress error. They actually hide or show the reconnect button. The names should say what the runnables do, so the connection-state handling reads correctly.

When BluetoothHandler handles a successful connection, it sets appState.state to 3, shows a "Connected to" toast, and posts ShowProgressRunnable before postMainLoop. On connect failure it may restart the delay timer and then posts ShowProgressErrorRunnable. Both runnables take the handler and import View, and their job is to toggle the reconnect button's visibility. "Progress" describes neither of them. The fix is a rename only: ShowProgressRunnable becomes HideReconnectButtonRunnable and ShowProgressErrorRunnable becomes ShowReconnectButtonRunnable. The behaviour stays the same.

The two class files are renamed along with their constructors, and these two call sites are updated to match. ConnectWaitRunnable and its poller are being renamed to RearmWaitRunnable and RearmWaitPoller in the same pass, so any references to those probably need updating elsewhere too. I should search for other uses of the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the button still hides on connect and shows on failure.